Code that opens a span around an activity start refers to that span under a different interface name than the one the span class implements. Some callers also need to close it through a second closeable name. Failure helpers need a place on the span to record the error its work ended with. Today none of this compiles against the span type.

The span class currently implements TraceSection, TraceCloseable and TraceContext. It holds a name capped at 127 characters, its parent, an id and a closed flag, and nothing else. The new helpers need two more things from it. beginIntentTrace hands back a TraceSpan that its callers hold as an ActivityTrace. markError stores a Throwable on the span it is given. So I make the span implement ActivityTrace, which adds nothing beyond TraceCloseable, and Closeable2. I still need to check that Closeable2's methods are already covered by the existing close logic, so that close still ends its inner spans and then itself only once.

I could keep errors in a side map keyed by span id. A public mutable error field is simpler, and it stays null unless markError runs. Recording an error leaves the span open and does not change how it closes. A test should check that a span from beginIntentTrace can be assigned to ActivityTrace and closed. It should also check that markError sets error and that the field starts out null.